The coupon dialog reads the application-wide deferred-mode flag under the old name isPluginDeferred. Other screens read and write the same setting as isPlugInShake or deferredLoading. These are one setting, so the action codes this dialog reports for gift add, remove and coupon changes have to follow the value the main screen sets. They must not drift apart under a different name.

In CouponSelectDialog, three places pick an actionNo for the API_ORDER_CHECK_TOKEN_SETTING request from KyochonApplication.instance.isPluginDeferred. One gives "105" or "116", another "104" or "115", and the coupon path gives "106"/"117" or "107"/"118" depending on whether couponInfo is null. Elsewhere, MainActivity sets the same concept when delivery or packing is tapped, and OrderCategorySelectActivity reads it. The application field is being unified under the single name pluginDeferred, and this dialog has to read that field. If it doesn't, it either fails to build or reads a separate flag that never gets set. That second case would quietly report the wrong action codes.

I'm only swapping the field reference and leaving every code pair and condition as it is. The ternaries keep the same branch order, so true still maps to the 10x codes. I'm not adding a getter or a local alias, because the other callers access the field directly. The comment in the first block still mentions isPluginDeferred and should probably be updated too. I still need to search the project for any leftover readers of the old names. A test should set pluginDeferred true, then false, and check that each of the three requests sends the expected actionNo, including both couponInfo cases.